The Console contract that pipes, plugins and widgets use asks too much. Anything that wants to act as a console must also support typing text with a completion callback and clearing the display, which only a real on-device console can do. A plain host, such as a unit test that only collects output, cannot supply a console easily. The base contract should cover only printing text and reaching the pipe manager, while the display-specific abilities stay available where a device console exists.

Today Console declares input(String), input(String, OnMessageDisplayedCallback), clear() and getPipeManager(). The callback variant and clear() only make sense with a real display, so I am moving both onto DeviceConsole, which already carries the input-line concerns, and leaving Console with input(String) and getPipeManager(). The class comment changes to match. DefaultLauncher keeps both methods, but it declares Console, not DeviceConsole, so their @Override annotations no longer compile. I replace each with the Javadoc it inherited. Any caller that reaches input-with-callback or clear() through a plain Console reference has to switch to DeviceConsole, and I still need to look for those callers.

In DeveloperPipesTest the manager is built with the method reference console::add, which is not a Console. I pass an anonymous Console instead: input forwards the text to the list, and getPipeManager returns the manager field. One edge case matters here. That field is only set once the PipeManager constructor returns, so if the constructor calls getPipeManager it gets null, which is probably acceptable for this test. The test should still check that the manager starts and that pipe output reaches the list through input.